The stock screen's two index states no longer hold up. The int state behind the IntStateHolder2 name now sits on m44 instead of IntStateHolder, so the code that reads the saved index and the second index no longer fits. It probably no longer compiles, or fails when cast. Both indexes should read as before, so the screen's filter state keeps working.

Today StockScreens treats the value from Saveables.rememberSaveable, and the one remembered through cd1.g(0, composer), as IntStateHolder. It then casts each to IntStateHolder2 to call g() and get the index. IntStateHolder2 is final and now extends m44 rather than IntStateHolder. A cast from IntStateHolder down to it therefore no longer lines up: the compiler probably rejects it as a cast between unrelated classes. Even if it got through, the remembered objects are probably the real m44 int states, so the first cast to IntStateHolder would likely throw.

I will type both holders as m44, the shared int state that IntStateHolder2 now builds on. That makes the intermediate casts to IntStateHolder2 pointless, and I will call g() on the m44 values directly. The other option, adding a cast through IntStateHolder2 again, would tie this screen to a subclass it has no need for. The index values and the remember keys should stay exactly as they are. The rememberSaveable arguments, including the 48 flag and the supplier created with 25, stay the same. Other callers that still cast these states to IntStateHolder need a look too. A test should confirm that the screen composes, and that the saved index survives recreation and resets when key changes.